IconRedButton reads its red-dot attributes (visibility, size, top margin) by bare positional indices into the styleable array, and its layout math tests the drawable mode against a bare number. Adding or reordering an attribute in the styleable would silently read the wrong value. The reads should follow the attribute names, so the dot keeps its correct visibility, size and margin when the attribute declarations change.

Today the constructor gets redTopMargin from index 2, redVisible from index 0 (default true) and redSize from index 1 (default 0) of R.styleable.IconRedButton. A comment warns that these numbers must match the styleable's attribute order. That is the whole problem: the generated order is a build detail, and nothing ties the numbers to the attributes they mean. I will use the generated per-attribute index constants, IconRedButton_redDotTopMargin, IconRedButton_redDotVisible and IconRedButton_redDotSize, instead of the numbers. The resource tooling keeps these in step with the array, so the comment's warning becomes pointless and I can shorten it to say what is read. The defaults stay the same. If the order really is what the old comment claims, behaviour does not change at all. UISwitchButton and StatisticalChartView get the same treatment so their positional reads go away too.

In the drawing code, the check drawableMode<4 splits the normal and side modes, which center along the width, from the top and bottom modes, which center along the height. I will compare against the named top-mode constant, DRAWABLE_MODE_TOP, rather than 4. I still need to confirm that it equals 4 and that the top mode is the lowest of the height-centered modes, or the split would move. A test should inflate the button with distinct values for all three dot attributes and check each field. It should also check the centering offset for one width mode and one top or bottom mode.